When a response comes back as an error with no message of its own, the shared response-state collector still needs to show the user the generic exception text. It currently relies on a `defaultMessage` argument to `showMessage` that is going away. Failed requests must still produce a readable alert, never a blank one.

In the `ResponseState.Error` branch of `collectResponseState`, I hide the indicator and call `showMessage` with `responseState.error?.asString(...)`, which can be null. The fallback comes from a separate `defaultMessage = getString(R.string.exception_message_generic)`. The message layer is moving toward a presenter whose `presentWithMessage` takes a non-null `String`, and `showMessage` probably no longer accepts `defaultMessage`. Passing a null message and trusting a default would no longer compile, or would lose the fallback.

The simplest fix is to resolve the text here with an elvis to the generic string and drop the `defaultMessage` argument. I don't want to push a nullable message further down. `MessageType.ERROR` and `AlertType.CLIENT` stay the same. The after-message callback should keep receiving the raw, possibly null error.

Only a null error falls back. An empty dynamic string would still show as empty, which is worth checking separately. Other callers of `showMessage` that pass `defaultMessage` also need a look.

A test should check that `Error(null)` shows the generic text and that a `StringResource` error shows its resolved string.